The proxy application list requests pages with a page size hard-coded to 20 in the fragment. That number should come from the app's single shared page-size setting. Then this list pages the same way as other lists, and a future change to the size needs only one edit.

When ProxyApplicationListFragment builds its request parameters, it puts pageNo from currentPageNo and pageSize as String.valueOf(20). The literal is the only link between this list and the app-wide paging size, so the two can drift apart. I will import GlobalConstants and use GlobalConstants.PAGE_SIZE instead. I assume that constant already exists and is an int equal to 20, but I still need to check its type and value, because a different value would change which items each pageNo returns. The existing comment says the size is fixed at 20 and that page 3 covers items 41 to 60. That comment is only accurate if the constant is 20, so I will check it again after the switch.

Parameter ordering does not change. Entries from addMoreParam are still merged after pageNo and pageSize and can override them, and searchType, searchWord and proxyUserCode still come afterwards. A test should confirm that the outgoing pageSize equals the constant, and that an addMoreParam override still takes precedence.